In the balloon voice game, when I record a partial balloon and tap finish but the upload fails, tapping finish again sends the same unfinished balloon a second time. The training report then counts that attempt twice. A repeated finish should submit a partial balloon only once, so the scores stay accurate.

In BalloonActivity.onClick for R.id.right, both branches (with and without work_task_id) call submitOneVoiceBig whenever voice_long > 0 and volumList is non-empty. The comment says a balloon is never submitted twice because stopRec leaves voice_long at 0 with no samples. That holds only for balloons that stopRec already handled. A partial balloon submitted here keeps its voice_long and volumList. If the request fails and the progress dialog closes, a second tap passes the check again and appends a duplicate. I think the cleanest fix is to clear the attempt right after submitOneVoiceBig in both branches: reset ctime, voice_long and volumList, the way stopRec presumably does. Deduplicating submitList or adding a "submitted" flag would add state, while the existing size check already guards the condition. I also need to update the comment.

The test records a partial balloon, stops the backend, and taps finish. It waits for the progress dialog to close, restarts the backend, taps finish again, and asserts the report holds exactly one entry.